The reward video adapter's callbacks are hard to read because key local variables and parameters have meaningless names. In the rewarded-ad show and click handlers, the ad network platform and the request id sit in variables called `str` and `str2`, and `reportError` takes parameters named `i` and `str`. A reader cannot tell which value goes into session resolution, event recording, reward reporting or cache saving without tracing each assignment. I want these names to describe what they hold, with behaviour left exactly as it is, so the reporting flow can be reviewed and maintained safely.

Right now `onRewardedAdShow` reads the show ECPM info from `gMRewardAd`. When that info is present, it puts the normalized brand from `AppUtils2.normalizeBrand` into a local called `str`. It then fills `requestId` and `bestEcpm` from the same object. Before that, `str` is passed to the report builder's `platform(...)`, and later to `resolveSessionId`, `AdEventRecorder.recordShow` and `BaiduAdSlotHelper.saveCache`. In `onRewardClick`, a local `str` holds the request id and `str2` holds the normalized platform. That is a trap: `str` means platform in one callback and request id in the next one. `reportError` takes `int i, String str`, and `str` is the message passed both to `reportWithParam` and to `callback.onDownloadProgress`.

The problem is naming, not logic. `resolveSessionId(str2, str)` only reads correctly if you already know that the first argument is the platform and the second is the request id. It looks a lot like the show handler's `resolveSessionId(str, requestId)`, where `str` is the platform. Anyone checking that both callbacks pass their arguments in the same order has to go back and trace each assignment. I'm renaming the platform local to `platform` in both handlers and the click handler's request id to `requestId`. The show handler already uses `requestId`, so the two callbacks will read the same way. In `reportError` I'm renaming the parameters to `errCode` and `msg`.

I thought about going further. I could pull the repeated "get show ECPM, normalize brand, get request id" sequence into a helper, or reshape `onRewardClick` so `requestId` starts as null like `platform` does, instead of using the if/else that assigns null. Both would change the structure. This pass should be a pure rename that is obviously safe, so I'm keeping the declare-then-branch shape as it is. The calls to `reportMetricB`, `reportFlagA`, `reportMetricC` and the rest stay in their current order.

The edge cases are about not changing any value. When `showEcpm` is null, `platform` and `requestId` have to stay null and flow into `resolveSessionId` and `recordClick` / `reportReward` exactly as before. In the show handler, `platform` is still only set when `showEcpm` is non-null. The `isEmpty` guard on the report builder still checks that same variable. Argument order has to be kept exactly: `resolveSessionId(platform, requestId)`, `recordShow(resolveSessionId, 0, bestEcpm, platform)`, `saveCache(type, platform, bestEcpm)`. For `reportError`, `msg` has to keep feeding both `reportWithParam` and `onDownloadProgress`. `errCode` is never used in the body now, and it stays unused. Renaming it doesn't change that.

Nothing outside this class has to change. Local variable names and parameter names are not part of any caller's contract. The `@Override` on `reportError` still matches the parent signature, because Java doesn't care about parameter names. The change touches only this file.

A test should pin down that behaviour is the same. With a mocked `GMAdEcpmInfo` returning a known platform name and request id, the click callback should pass that platform and request id to `resolveSessionId` in that order. It should also pass the platform to `reportReward` with type 4. The show callback should pass the same platform to `recordShow` and `saveCache`. With a null ECPM info, both callbacks should still run with null platform and request id. `reportError` should pass its message through to `onDownloadProgress` with code 11400.